Language.toString() serializes itself through an in-house JsonCodec class from the unnamed package, not through Gson, which the model already uses for its annotations. I want it to use Gson directly so that model classes stop depending on that helper and the JSON output follows Gson's standard behavior.

Language already relies on Gson's SerializedName for its field names and catches IOException. Yet toString() builds a JsonCodec and calls toJson(this, Language.class, codec.newJsonWriter(sw)) on a StringWriter. That codec sits in the unnamed package, and its name doesn't say what it is. Gson exposes the same toJson overload and newJsonWriter. So the simplest fix is to construct a plain Gson in its place and leave the call shape and the IOException handling as they are. I don't want to rewrite toString() another way, because callers may parse this JSON.

Gson's default newJsonWriter settings (HTML escaping, no pretty printing) should apply. The serialized field names should still come from SerializedName. Other classes probably import JsonCodec the same way and need the same change, and once nothing uses it the class may be removable. A test should pin down that toString() returns JSON using the serialized names and that this JSON parses back into an equal Language.